When a profile upload fails because the login token has expired, nothing checks what the user sees. The profile tests only cover the happy path. They should also confirm that closing a filled profile with a bad token shows the "token invalid" message and leaves the profile window open. That way the user's entries are not lost and a regression there gets caught.

The only closing test, closingWithEveryFieldSetUploadsSavesAndRefreshesTheMainScreen, opens the profile window from user_photo and sets the name to "小美". It then clicks each picker field and taps outside after each one. After that it asserts the height and period text, closes the window, and checks what the server stored. None of this covers the failure path. A new test needs the same filled window, and copying the picker loop would make the two drift apart. So I'll pull the open-and-fill steps into a private helper, filledProfileWindow, that returns the profile view. Each test keeps its own assertions, and the existing test stays the same apart from calling the helper.

For the failure case I sign in normally, then call ServerHelper.setLastLoginToken("expired") so the upload is rejected. I fill the window through the helper and tap outside to trigger the upload. Because the upload is asynchronous, I use waitFor until ShadowToast's latest text equals R.string.token_invalid, rather than asserting right away. Then I check that topWindow() still has the same root as the profile view (assertSame). That pins down that a failed upload does not dismiss the window. It probably also depends on the server helper mapping this rejection to token_invalid, which still needs a look.